Resource references across the app go through a hand-maintained AppResources class with nested holders such as AttrRes, DrawableRes, StringRes, IdRes and LayoutRes, instead of the standard generated R class. That extra indirection has to be kept in sync by hand, reads differently from ordinary Android code, and hides where each resource comes from. The song row binder and the other callers should reference resources directly through R (R.attr, R.drawable, R.string and so on), with no change in how rows look or behave.

SongViewBinder resolves its resources through AppResources in several places. In the constructor it reads the colorAccent attribute, tints the ve_pause and ve_play drawables, and chooses selected_light or selected_dark depending on ThemeUtils.isDarkTheme. In bindView it sets selected_active as the background of a playing row, uses the unknown_artist string when the artist is MediaStore.UNKNOWN_STRING, and builds the menu icon from ic_more_24dp. Each of these is a one-to-one rename to the matching R.attr, R.drawable or R.string entry. The theme-dependent selection stays as it is, including the choice of selected_light for dark themes. The framework attribute android.R.attr.textColorSecondary is already a direct reference and stays untouched.

I could leave AppResources as a thin alias over R, but then every caller keeps a second name for the same id and the wrapper still has to be maintained. Moving all callers to R in one pass is the cleaner route. That covers CardFragment's view lookups and layout, MainActivity's nested-class imports, and MusicService's toast strings. This file's imports probably also need AppResources replaced with unnamed.R; the import block isn't part of what I'm touching here, so that still needs a look. After the migration I should search for any remaining AppResources references before removing the class, and confirm that every name used exists in R under the same identifier, especially the attr colorAccent.

Nothing changes at runtime as long as the ids resolve to the same values. A build is the main check. A useful row test binds a playing song and an idle song and checks the active background, the tinted play and pause icons, and the unknown-artist fallback text.